Our server-calling tasks, such as the card recharge info task, check result status codes using bare integers: -1 for no network, 1 for success and 3 for not logged in. Anyone reading or changing this code has to remember what each number means, and a typo would slip through quietly. The checks should read by meaning, with behaviour left exactly as it is today.

When there is no network, MyCardChargeInfosTask builds a MyCardChargeParse and sets its status to -1. In getCardChargeInfo it posts to new_user_http_url and treats status 1 with a non-null data parser as success, which then parses the charge infos. Status 3 means "not logged in": it calls ApplicationTools.login, and if that returns 1 it posts again and re-checks for 1. The same numbers show up in the card-info, call-log, friend, version, life-index, profile and password tasks. I want one shared set of names for them, so the no-network, success and not-logged-in cases read clearly and stay the same across all tasks.

I'm putting the names on ApplicationTools as NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN. Every task already goes through that class for the network check and posting, so the codes sit next to the code that produces them. I'm not giving each parse class its own copy. The constants have to keep the current values of -1, 1 and 3 exactly, or the comparisons against server responses will break. The retry stays a single attempt, and the conditions, including the null check on the data parser, stay as they are. I still need to check callers in onPostExecute or the UI for leftover literal comparisons. A test should confirm that no network yields -1, and that a status-3 response followed by a successful login triggers exactly one repost.